The test files are cluttered: long runs of single assert imports and setup steps that add nothing. The text sticker tests should read more plainly, with less boilerplate, while still checking exactly the same rendering behaviour they check today.

In the text sticker test, the draw helper measures the view with EXACTLY specs of 200 by 80, lays it out at 0, 0, 200, 80, and draws it into a 200 by 80 ARGB_8888 bitmap. Layout already gives the view its frame. The measure step is probably redundant, as long as the sticker views paint from getWidth and getHeight rather than from their measured size. I will drop it and keep layout as the only sizing step. The file also imports assertEquals, assertFalse and assertTrue one by one. A single wildcard import of org.junit.Assert matches how the other test files are being tidied.

The risk is a view under test that reads getMeasuredWidth or builds its text layout in onMeasure. Skipping measure could then leave it drawing nothing, or drawing at a zero size. I still need to check how the sticker views draw before relying on this. The existing pixel assertions should pass unchanged, which shows the shorter helper renders the same output.